In the number input, clearing the field to blank leaves a pending reformat queued, so about half a second later the old value is written back. Separately, after a reformat that drops trailing zeros, the cursor position is wrong and can crash. Blank input should cancel the pending reformat, and the cursor should land at the end of the displayed text.

In afterTextChanged, handler.removeCallbacks(delayedTask) is only called inside the branch for non-blank text. When the user deletes everything, a task posted by an earlier keystroke is still queued. It fires 500 ms later with the old payload and puts the stale number back into a field the user just emptied. The comment even says blank text does not cancel a pending task. I am moving the removeCallbacks call ahead of the blank check so that every edit cancels. Only non-blank text posts a new task, and I am updating the comment to say so.

The second problem is in the reformat path. setText receives ShopUtils.trimTrailingZeros(format), but setSelection uses format.length(). When zeros are trimmed the displayed text is shorter than format, so that index is past the end. setSelection probably throws in that case. I will take the length from input.getText() instead, so the cursor always matches what is actually shown.

Tests should cover two cases. First, typing a value and then clearing it must leave the field empty after the delay. Second, a value with trailing zeros must reformat without an exception and leave the cursor at the end of the text.